The shared sendApiRequest helper still reaches the Retrofit client through the old `RetrofitClient.instance` property. Other code now obtains the client through `getInstance()`, so this helper no longer lines up with the rest of the SDK. It should use the same accessor so the module builds and every request path agrees.

sendApiRequest creates the WepayApi from `RetrofitClient.instance.create(activity.applicationContext, WepayApi::class.java)`. It passes that to the caller's request lambda and casts the result to `Flowable<Beans.CheckPassword>`. Then it subscribes on io and observes on the main thread. Elsewhere, such as CertificateActivity and the new AddBankCardActivity, the client is now obtained through `RetrofitClient.getInstance()`. This call site is probably left behind on the old property access. It should switch to the method call so it matches the other callers and builds against however RetrofitClient exposes its singleton.

The fix is a single accessor swap. Everything else about the function stays the same: its arguments to `create`, the cast, the schedulers and the Consumer. I'm not touching the unchecked cast to `Flowable<Beans.CheckPassword>`, since that is separate from this task. Other `RetrofitClient.instance` uses in the project still need a look. A build plus one request through sendApiRequest reaching its success or error callback would confirm the change.